The binding classes and the code that consumes them still refer to the common binding contract through the opaque `k2.a_2` type. The contractors refresh listener stores and passes its binding under that name too. We want every binding and every consumer to use the standard AndroidX `ViewBinding` interface, so the code reads clearly and plugs into normal AndroidX tooling. Behaviour must not change.

Right now `ContractorsRefreshListener` keeps its binding in a field typed as `a_2`, takes an `a_2` in its constructor, and copies it into a local `a_2` in `onRefresh` before casting it according to `type`. The name is unclear and tells a reader nothing. The binding classes elsewhere, such as `ActivityFiltersMultiBinding`, `HeaderAgentBinding` and `ViewDetailHeaderBinding`, implement `a_2` as well. So the listener has to move in step with them: once they implement `androidx.viewbinding.ViewBinding`, the listener's field, constructor parameter and local should all be `ViewBinding`. I could keep `a_2` as an alias that extends `ViewBinding`, but that keeps the confusing name alive for no gain.

The casts in `onRefresh` to `DialogContreactorSelectBinding` or `FragmentContractorsListBinding` still work, as long as those classes implement `ViewBinding` too. That needs checking, along with every caller that builds the listener, and any remaining `k2.a_2` imports across modules. In the same sweep, `ViewFinder` imports move to `ru.cyritec.base.util.ViewFinder` in the files that use them. A test should confirm that each `type` value still routes the refresh to the right fragment.